A user who changes their password to one containing a plus sign cannot sign in with that new password afterwards. Changing to such a password should work, and signing in with it afterwards should work too, because '+' is an ordinary character people use in passwords.

The symptom points to the '+' being treated differently by the password-change path and the login path. The likeliest cause is that one of them sends the value form- or URL-encoded without escaping '+', so the server reads it as a space. That would store "carla 123" while login sends "carla+123", or the other way round. I still need to check how AuthenticationService builds both requests. The fix belongs in the shared encoding of credential values, so that every special character round-trips. Special-casing '+' alone would leave '&', '=' and '%' open to the same problem.

The regression test goes in BackendServicesTest. It signs in as carla with "carla123", calls setPassword with "carla+123" and asserts no error. Then it signs in with the new password and asserts no error again. The test leaves carla's password changed, so I need to confirm no other test relies on "carla123", or that the backend fixture resets between runs.